The restart-lambda classes for composables such as LabelText use meaningless parameter names like str, modifier2, z, z2, i, i2, obj and obj2. The fields they fill are already named $title, $modifier, $selected, $locked and so on. Readers have to match positions to work out what each argument is. The parameters should carry names that match the fields, and behaviour must not change.

LabelTextRestartLambda's constructor copies six arguments into $title, $modifier, $selected, $locked, $$changed and $$default. Its invoke unboxes the second argument, drops the result and calls UiComponents.LabelText. That call casts the first argument to Composer and passes updateChangedFlags($$changed | 1) together with $$default unchanged. The logic is fine. The only trouble is that the parameter names say nothing. I'm renaming the constructor parameters to title, modifier, selected, locked, changed and defaults, and the invoke parameters to composer and changed. Those names match how the values are used.

I use "defaults" instead of "default" because default is a Java keyword. In invoke, "changed" doesn't clash with anything, because the fields are always reached through this.$$changed. I'm leaving the field names and the existing comment exactly as they are, and the call expression changes only in casting composer instead of obj, so positional order and flag handling stay the same. ShowTextButtonRestartLambda and UpdateDialogRestartLambda have the same pattern and get the same renaming. Parameter names don't change signatures, so callers are unaffected. A test only needs to confirm that recomposition still passes the same values and flags.